The interface that RewindableStream and its Factory implement is named Pool, which suggests object pooling. What it actually provides is a wrapper that hands back a rewindable view of some data. The name should say what the contract does, so readers and implementers aren't misled.

RewindableStream wraps an InputStream in a MarkableInputStream backed by an ArrayPool and returns that reader from get(). Its nested Factory builds one from a raw pooled object. Both currently declare themselves against the Pool contract and its nested PoolFactory. The interface's own doc comment admits that release takes no argument, so it never says which instance is returned. In other words, it isn't really a pool. It describes something that rewinds data.

The plan is to rename the interface itself to DataRewinder rather than add a second interface alongside Pool, so there is only one contract to keep straight. The nested PoolFactory keeps its name for now, so here I only change the outer type. That affects the implements clauses on RewindableStream and Factory, and the return type of Factory.build, which must match the factory interface's build signature. Any other implementers or callers of Pool elsewhere still need a look. The behaviour doesn't change, so a compile check plus the existing stream tests should be enough.